The star voice screen uploads the user's recorded take through its own path. It asks UploadApi for an upload token and key, then pushes the file with Qiniu's UploadManager. Private-message recordings are uploaded a different way. The take should be uploaded the same way the app already uploads a private message's recording, and the name it is stored under should be sent to the star-voice endpoint. This keeps one upload path for recordings and removes the Qiniu plumbing from this screen. The rest of the matching flow should not change: loading indicator, sending the take, scoring, and error handling.

Today `match(File take)` shows the loading animation and calls a package-private static `upload(File)`. That method fetches an `UploadApi.UploadInfo`, wraps a `new UploadManager().put(...)` call in `Observable.create`, and emits the key on success. On failure it emits an `MEException.MEUserFriendlyException` built from `info.toString()`. The key goes into `StarVoiceApi.sendStarVoice(key)`, and a second `flatMap` follows. The subscriber's `doOnError` hides the loading animation and defers to `SubscriberBase`. So this screen owns a whole upload mechanism that duplicates what the app already does for private-message voice.

The need is to stop maintaining a second upload path. The app already has `FileUtil.upload(String path)`, which takes a path and returns an `Observable<String>` of the stored name. Private-message recordings go through it, so I route the take through that instead. The value it emits is a stored filename rather than a Qiniu key. I rename the `call` parameter to `filename` and update the method comment so nobody assumes the old key semantics. I still need to confirm that `sendStarVoice` on the server accepts whatever `FileUtil.upload` produces. If the backend expects a Qiniu key, this becomes a server contract question rather than a client refactor.

I considered keeping `upload(File)` and changing only its body. That adds a wrapper with no purpose, so I delete it entirely, along with the imports only it used: Qiniu's `ResponseInfo`, `UpCompletionHandler`, `UploadManager`, plus `MEException`, `UploadApi`, `JSONObject` and `rx.Subscriber`.

Threading is the main edge case. The Qiniu `put` ran asynchronously on its own. `FileUtil.upload` probably does blocking work when subscribed, so I add `subscribeOn(Schedulers.io())` to keep the network call off the main thread. I should check whether `FileUtil.upload` already schedules itself; a redundant `subscribeOn` is harmless. I also need to check whether the downstream `StarVoiceApi` calls or `SubscriberBase` move results back to the main thread. `hideLoadingAnim` and the toasts touch views, so `observeOn` must be in place somewhere. Error reporting changes shape as well. Failures now come from whatever `FileUtil.upload` throws instead of a user-friendly exception with the Qiniu response text. `ExceptionUtil`/`SubscriberBase` should still surface something sensible, but the message may differ.

`UploadApi` may now have no callers, and the Qiniu dependency may be unused if this was its last consumer. Both need a look, though I keep this edit to this file.

A test should check three things. First, that the string emitted by the upload is passed unchanged to `sendStarVoice`. Second, that an upload failure reaches `doOnError` and hides the loading animation. Third, that the upload is not executed on the calling thread.